Several files import classes under local aliases, such as `theme.Dimensions as LayoutDefaults`, which hides the real type name at every use site. Readers and searches for `Dimensions` miss these uses. I want the real class names used directly everywhere so the code reads and searches consistently.

In `ZvvCardContentLambda`, `theme.Dimensions` is imported under the alias `LayoutDefaults`. Both card bodies read `cardPadding` through that alias: `ZvvCardBody` passes it to `Modifier.padding`, and `ZvvTagesbilletBody` stores it in a local. The alias only renames; it does not change which object is read. So dropping it and writing `Dimensions.cardPadding` keeps the padding values identical. Keeping the alias and adding a comment would still leave search results split between two names, so I remove it instead.

The one risk is a name clash. I need to check that nothing else in this file is already called `Dimensions`, since an unaliased import would then shadow it or fail to compile. The same cleanup applies elsewhere: in `ShopAnimatedContent`, `MainViewAction` becomes `SwitchedAction` and `TicketLambdas` becomes `TicketOptionsButtonContents`, including in the comments. Behaviour does not change, so a successful compile and the existing UI tests should be enough.